The course and calendar page tests do not start where a student starts. They construct pages directly. One builds a TermListPage from calendars fetched straight from the API client. One opens EventPage by a hard-coded id, and one opens CourseInfoSubPage by a course id. Because of that, they prove nothing about how a student reaches these screens. A broken tile, search or term list would still pass. The tests should reach the term calendar, the campus event and the course info only through the app's own navigation, while still checking the same content.

Right now `aTermsCalendarShowsItsAgendaAndOpensAnEvent` calls `getAllUserCalendars` on the API client with a `GetRequestCallBack` and waits for the result. It then hands the third calendar and the whole list to a new `TermListPage`, clicks "Fall 2026" and waits for `CalendarPage`. `aCampusEventShowsItsDetails` constructs `EventPage` with id 2. The course test constructs `CourseInfoSubPage` with id 3 and casts what `s.open` returns. Each of these skips the screens a student actually passes through. They also tie the tests to internal ids and constructor signatures instead of what appears on screen.

The term calendar route is needed here and in several other test classes: my-events, community, and user events. So I'm giving `AcademicSession` an `openTermCalendar(term)` helper. It taps the campus bottom tab, clicks "Terms", clicks the term and waits for `CalendarPage`. First, though, it waits until the schedule manager holds course calendars, filtered with `setCoursesOnly(true)`. Otherwise the Terms tile could open before there is anything to list. The term rows probably live in a list view whose rows have no click listeners of their own. So `clickText` has to change too. When it climbs from the text and meets a view whose parent is an `AbsListView` before it finds a listener, it should fall back to `performItemClick`. That change also serves every other caller, but it needs a check that no existing path changes. Views that already have listeners are still clicked the same way.

The calendar test then just calls `openTermCalendar("Fall 2026")` and keeps its agenda and event assertions. For the campus event, the real way in is the campus tab: wait for `CampusGuidePage`, tap the header search button, type "career" into the search edit text, click "Career Expo" and wait for `EventPage`. That exercises search rather than an id. For the course, I open the Fall 2026 calendar, click "CHEM 101 - General Chemistry" and take the page from `waitForTop(CourseInfoSubPage.class)`. I still need that page reference for the `courseState.sectionNames` wait. The API, `UserCalendar`, `TermListPage`, `CalendarPage` and `List` imports go away, and `CampusGuidePage` comes in.

What the tests should pin down stays the same: the agenda shows "Midterm review session" and opens a `UserEventDisplayPage` with "Bring your questions.". The event page shows its description. The course offers the "Fall 2026" section. What's new is that each assertion now also depends on the navigation path working: the Terms tile, the term list item click, the campus search and the calendar's course row. The stub server data has to make "Career Expo" findable by "career" and put CHEM 101 on the Fall 2026 calendar. That is probably already the case, but I should confirm it.